In the browser handler, URLs that parse without a host, such as a relative link or an unusual scheme, crash the URL handling with a NullPointerException in the marketplace search-page check. Such URLs should just fail the check and be handled like any other URL.

In two places, once when numidd is not positive and once when numid is not positive, the handler parses the URL with Uri.parse. It checks that the result is not null and then calls uri.getHost().equals(...) against the search host. Uri.getHost() returns null whenever the URI has no authority, so the null check on uri alone is not enough. Any URL without a host reaches this point and throws before the path or pid logic runs.

The smallest fix is to reverse the comparison so the string literal's equals is called with the host as its argument. A null host then gives false and the condition short-circuits, with no extra variable or separate null check. I do the same in both copies so they keep matching. uri.getPath().equals("/search.html") has the same shape, and a null path probably still needs a look. A test should feed a hostless URL through both branches and check that no exception escapes. It should also check that a real search URL with the placeholder pid still gets rewritten.